The ASN.1 object classes no longer build against the updated Asn1Object base class. The octet-string type still overrides totalLength, writeTo and describe, while the base now declares the encoded length, encoding-to-stream and formatting methods under new names. The @Override annotations therefore fail and callers cannot reach these methods. The octet-string type needs to follow the new API so the library compiles and behaves consistently across types.

AsnOctetString currently overrides totalLength() to compute header plus content length. It overrides writeTo(OutputStream) to write the tag byte, header and content, and describe(String, boolean) to delegate to describeDetailed. The sibling classes AsnUtf8String, AsnSequence, Admissions and EvidenceRecord are moving to getEncodedLength(), encodeTo() and format(), so the base class has probably been renamed too. I'll do a straight rename of the three overrides and keep their bodies as they are. Keeping the old names as deprecated forwarders is an option, but the siblings don't do that, and mixed names would make the @Override contracts ambiguous. I'll also fix the trailing "end of" comments so they match the new names.

describeDetailed uses a hex-dump helper called appendValue that has also been renamed, to appendBytes. That call needs to change or it won't compile. I still need to check where appendBytes is defined and that its parameters are still (bytes, StringBuffer, indentation, indent). Any remaining callers of totalLength, writeTo or describe on octet strings elsewhere in the project still need a look. A test should check that getEncodedLength() equals the number of bytes encodeTo() writes, including when tagByte is not positive and no tag byte is written. It should also check that format() output is unchanged from what describe() produced before.